Clicking the button that opens the log folder in the settings window can freeze the whole app. The AWT call that opens ~/.gardenex sometimes never returns, and while it hangs the UI is stuck. The folder should open without ever hanging the window.

Right now openLogFolder calls Desktop.getDesktop().open on ~/.gardenex straight from the FXML action handler, which runs on the JavaFX application thread. If the folder is missing or can't be opened, the IOException is caught and only logged through logger.e. The real risk is that the AWT Desktop call blocks on the FX thread. It can block for good, and then the window stops responding. The easiest fix is to move that call onto its own short-lived thread. Nothing comes back to the UI, so I don't need a Platform.runLater hop, and I don't need an executor for a rare click.

The try/catch moves inside the lambda, so the IOException is still only logged, now from the background thread. The logger probably tolerates being called from another thread, but I should check. Clicking the button repeatedly just starts more threads, which is fine. A test should pin down that the handler returns at once and the FX thread stays responsive. I'll update the comment to explain why the call is moved off the JavaFX thread.